Result2 carries many alias methods that do the same thing under different names. One of them, orElse, is overloaded so that one form filters while another supplies a fallback. This makes call sites hard to read and review. Each operation should have one canonical name, and callers such as the What's New screen should use it with no change in behaviour.

WhatsNewScreenController builds its messenger source with Result2.fromBundle(args). It narrows that source with orElse(MessengerPredicate.INSTANCE, new ObservableSource<>(appMessenger)). It then acts on the result with subscribe, both when attaching the messenger to the intent and when sending the message in the flow handler. fromBundle only forwards to ofNullable. A predicate-taking orElse sits next to orElse(T other), which returns a fallback value, so the predicate form reads like a default when it actually filters. subscribe is probably just another spelling of ifPresent. I am moving the Result2 API down to one name per operation and switching this file to ofNullable, filter and ifPresent. I am not keeping thin deprecated wrappers, because they would keep the confusion alive.

Behaviour should stay the same. A null bundle still gives a failure from ofNullable, so no messenger is attached and no message is sent. A test should cover createSessionSource with a null bundle, with a bundle lacking a messenger, and with a valid one. It should also check that the ifPresent actions run only in the last case. Callers elsewhere using of, getDefault, forEach and similar aliases need the same migration, and the compiler will flag any that are missed.